An agent-directory search with several space-separated terms, such as "1001 1002", should return entries matching every term. Today only one term's matches seem to come back, so users cannot look up several extensions or agents at once.

In AvayaAdapter's directory lookup, each label filter builds labelFilteredExtension and labelFilteredAgents for a queryString, then assigns a fresh list to mergedLists. That assignment sits inside the block that runs per query term, which is probably a loop over the split query. Each pass then throws away the earlier terms' results, and only the last term survives. I will append with mergedLists.addAll instead of reassigning, so results build up across terms. This assumes mergedLists starts as a mutable list, which I still need to confirm. The Set collection removes duplicates only within one term, so an entry matching two terms could appear twice. That is worth watching, but it is not what this fix targets.

In the test I query "1001%201002" and assert that the body contains both numbers, failing with the body as the message. The existing single-term checks for agentskill and extensions stay as they are. Nearby, I also guard the agent access code checks with StringUtils.isEmpty, because contains with an empty code is always true.